FilterCheckboxContent is typed against the opaque N.l_2 and imports N.bridge and N.L0_2 instead of the real Compose runtime. That makes it hard to read and keeps it tied to unclear aliases. It should use androidx.compose.runtime.Composer directly, like the other composable wrappers being moved over, and behave the same.

Today FilterCheckboxContent implements (l_2, Int) -> Unit. It pulls in everything from N plus N.L0_2, N.l_2 and N.bridge. It ORs changedBits with 1 and asks the composer to bridge into FilterCheckbox(title, checked, onCheckedChange). The sibling wrappers, FilterSectionContent, the theme wrappers and the lazy screen invokers, are moving to androidx.compose.runtime names, so this one should match. I swap the wildcard import for androidx.compose.runtime.* and type the function interface and the invoke parameter as Composer. I take bridge from the bridge package. L0_2 is imported but never used here, so it can go, and no updateChangedFlags call is needed in this file.

The behaviour must stay identical. The lowest bit is still forced on, and the same three arguments still reach FilterCheckbox. I should check that bridge.bridge really is an extension on Composer with the same lambda shape, and that callers now pass a Composer without casting. A small test should check that invoking the wrapper renders FilterCheckbox with the captured title and checked state, and that onCheckedChange fires.